The enchantment helper has fallen out of step with the rest of the naming cleanup. It still uses the old damage and level visitor classes and their old field names, and it still takes a damage-type parameter for the damage modifier. The visitor it should use now targets a mob type instead. This mismatch leaves the helper inconsistent with its collaborators, or stops it compiling. I want it to use the current visitor types and the mob-type parameter, with damage-modifier and protection results exactly as before.

Right now getDamageModifier resets a shared DamageCalculator through its value and damageType fields, visits the stack's enchantments, and returns value. getProtectionValue resets a shared LevelCounter through level and source, visits the armor set, and clamps the sum to 0..25. It then returns (level + 1 >> 1) plus random.nextInt((level >> 1) + 1). FloatSumVisitor now has public total and target fields, and its target is typed MobType. So the helper should hold a FloatSumVisitor and an IntSumVisitor and write to their total, target and material fields.

I'm switching the static fields' types and keeping the names damageCalculator and levelCounter. That keeps the change small and leaves the reset-before-visit comments accurate. Both visitors are shared statics, so the reset of total must stay ahead of each visit, or one call's sum leaks into the next. The clamp and the halving arithmetic stay the same: 25 still gives 13 plus 0..12, and 10 gives 5 plus 0..5. The IntSumVisitor field is called material, yet it takes the DamageSource. I'm not sure why it has that name, but I'm matching the visitor as it stands.

getDamageModifier's parameter changes from DamageType to MobType, so every caller has to pass a MobType now, and I still need to track those callers down. A test should call getDamageModifier twice in a row and check that the second result doesn't include the first. It should also feed getProtectionValue sums above 25 and below 0 and check that the results stay within the clamped ranges.